The blood-art "Sono" tool item class is hard to read and maintain. Indentation is inconsistent and the braces don't line up with the blocks they close. Casts are redundant, and one parameter is named `ItemStack`, the same as its type, so its calls look like static calls. Please tidy the class into consistent, conventional formatting so it matches the other tool items being cleaned up alongside it. The item must behave exactly as it does now in game: mining speed, durability cost per block and per hit, enchantability, and main-hand attack modifiers all stay unchanged.

The item class currently overrides five methods. `func_150893_a` returns a mining speed of 1 for every block state. `func_179218_a` charges one durability point when a block is broken. `func_77644_a` charges two points to the attacker on a hit, with a callback that fires the main-hand break event. `func_77619_b` returns an enchantability of 2. `func_111205_h` copies the parent's modifiers for the main hand and adds 15 attack damage and -2 attack speed on top; every other slot gets only the parent's modifiers. All of that is correct. The problem is purely how it reads.

The indentation drifts between one, two and several spaces mixed with tabs. Some opening braces sit on their own line and others don't. The closing braces at the bottom are indented so oddly that it's hard to tell which brace ends the method, which ends the inner item class and which ends the outer element class. The parameter named `ItemStack` shadows the type, so `ItemStack.func_222118_a(...)` reads like a static method call on the class even though it acts on the instance. The speed method returns `(float)1`, a cast that does nothing because the integer literal widens to float on its own.

My plan is to reformat rather than restructure. I'll use tab indentation throughout, put opening braces on the same line, and give each override a blank line before it. I'll rename the parameters to lowercase `itemstack` and `blockstate`, drop the redundant cast, and line every closing brace up with its block. I'm deliberately not touching the method names, the attribute fields `field_233823_f_` and `field_233825_h_`, or the UUID fields `field_111210_e` and `field_185050_h`. They have to match the overridden signatures and existing fields exactly, and renaming them would break the overrides or the modifier identity. I'm also not extracting the magic numbers into constants. That would change the shape of a class that mirrors its siblings, and the existing comments already explain each value.

The brace count stays the same: one for the method, one for the inner class, one for the outer class. I only need to make sure the final braces still close the right scopes after reindenting. Renaming the parameters touches the lambdas `(i) -> i.func_213361_c(EquipmentSlotType.MAINHAND)` only through the receiver, so the callback is unchanged. The `sourceentity` versus `entity` distinction in the hit and block-break methods has to survive exactly: the hit charges the attacker, the block break charges the breaker.

The same cleanup goes into the sibling tentacle item, which has the same kind of messy indentation and shadowing parameter name. It also goes into the Sono hit procedure, where the `(int)` casts on the effect duration and amplifier literals are just as pointless. Those edits keep the effect values as they are now: slowness for 100 ticks at amplifier 3 and blindness for 100 ticks at amplifier 0. I should also check any other generated item classes in the project for the same pattern, but those are outside this change.

Since behavior must not move, a test should pin down the current observable values. The mining speed should be 1.0 for an arbitrary block state, and enchantability should be 2. A hit should increase the stack's damage by 2 and a block break by 1. The main-hand modifier map should contain the parent entries plus a 15 addition on attack damage and a -2 addition on attack speed, and an off-hand query should equal the parent's map. Beyond that, a successful compile is the main check that every `@Override` still binds.